The Robolectric screen tests for gas refills and expense records each keep their own private helpers for typing into a field and for tapping send and waiting for the resulting snack message. Several other tests repeat the same "wait until this string appears on screen" expression inline. The copies are identical, so any change to timing or waiting behaviour has to be made in several places and can drift between them. The test support class should offer these steps once, and every test should use them, with no change in what the tests check.

Right now RegistroGastosTest has a private escribir that casts the view to TextView and calls setText. It also has a private enviar that idles the main looper for five seconds, clicks the send layout (layEnviarGasto), and waits until Apoyo.textos contains the requested string. RecargaGasolinaTest carries the same two helpers, differing only in the button id (layEnviarGas). RevisionTest keeps its own package-level muestra. ConsultaTicketsTest, LoginTest and AgendaTest inline the same Apoyo.esperar/textos/getString expression. The five-second idle is there so the previous snack is gone before the next one is checked. That detail is easy to lose or change in only one copy.

Apoyo already holds the shared waiting machinery (esperar, textos, tomarFoto), so that is where these steps belong. I'll add three public static helpers that take a plain Activity: muestra(pantalla, texto) for the wait-for-text step; escribir(pantalla, campo, texto); and enviar(pantalla, boton, mensaje), which idles the looper, performs the click and then calls muestra. The send-button id becomes a parameter because it is the only thing that differs between screens. I could have pushed the idle-and-click into a base test class. The tests don't share a base class, though, and a static helper fits the way Apoyo is already used.

In this file I'll delete the private escribir and replace its calls with Apoyo.escribir. I'll keep a thin private enviar that passes R.id.layEnviarGasto to Apoyo.enviar, so the call sites stay short. The Looper, TextView and Duration imports are no longer needed here and go away, and Apoyo gains the java.time.Duration import. RecargaGasolinaTest gets the same treatment. RevisionTest drops its muestra and the now-unused Activity import. The inline waits in the other tests become Apoyo.muestra. Behaviour must not change: the five-second idle still runs before every click, so cases where the same screen shows the same or a different snack twice in a row still work. That matters in sinDescripcionMontoOFotoNoSeEnvia, which chains descrip_vacio, monto_vacio and fotos_vacias. Passing an empty string to escribir must still clear the field.

No new test is needed. The existing assertions are the check: the recreated-screen photo test still reaches gasto_exitoso, the validation test still keeps the gastos count unchanged, and the gas tests still see their messages in the same order. If anything breaks, it will most likely be a missing import or an unused one left behind.